The search screen's composables and helpers now sit in the app.player2 package with clearer names. Callers still import the old app.ui2 search file and use the old member names, so they no longer resolve. This coroutine's state update must compile and keep working against the relocated search screen.

Right now StateUpdateCoroutine imports SearchScreenKt from app.ui2. In case 6 it reads SearchScreenKt.PagePadding into a local float and then clears mutableState to null. The search screen file has moved to app.player2, and its padding constant is now named ContentPadding. So the import and that one field read point at things that are gone. The fix is to repoint the import to app.player2 and read ContentPadding. I'm not adding a compatibility alias under app.ui2, because the other callers are moving to app.player2 directly: PlaybackLambda, DialogAction, ScreenContentBinder, SwitchableComposeLambda and FocusFirstResultAction.

Case 6 still only sets the state to null and returns unit. The padding local is never used, so nothing observable changes. I still need to check that ContentPadding is a float with the same value. I also need to check that no other file reads PagePadding. A test should confirm that case 6 still leaves the shared state null.